The model classes import annotations from com.google.gson.q under the unclear names a_2 and c_2. Their fields and doc comments should use Gson's standard Expose and SerializedName annotations, with every JSON key kept the same. That way the models build against the regular Gson library, read clearly, and still map the same JSON.

In Values, each field (list_price, productOutOfStock, selling_price, timestamp) carries @a_2 and @c_2 with a key string, and the class comment speaks of "c_2 keys". The a_2/c_2 pair clearly plays the role of Gson's Expose and SerializedName, but the names say nothing, and the com.google.gson.q package probably does not resolve against the standard Gson artifact. I replace both imports and every usage with com.google.gson.annotations.Expose and SerializedName, and I copy each key string exactly, because deserialization depends on those keys. I also reword the doc comment so it refers to SerializedName keys.

The same swap has to run through the sibling models: Attributes, TimeStamp, RefreshDataVo, CouponDataBean, Home, TdaCategory, the Serializable Data and others. Two cases need care. TimeStamp uses the key "$date". Data maps "id" and "type" onto the fields dataId and dataType. I should still look at how the Gson instance is built, since Expose only matters with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into Values and check that the prices, the stock flag and getTimestamp().get$date() are all filled in.